Two screens leave their loading indicators running forever. When the offline task list opens with no EasyBuy login, it sends the user to the login screen but the list's progress indicator keeps spinning. When the gold-records list is pulled to refresh while the device is offline, nothing is requested and the refresh spinner never stops. The user is left looking at a busy screen that will never finish. Both cases should end their indicators right away. Tests should guard the behaviour so it does not come back.

Today `loadOfflineTasks` in `TaskListFragment2` checks `SessionState.easyPayLoginName`. When the name is empty, it starts `LoginActivity` and returns. Nothing hides the loading view or stops `refreshLayout`, so whatever indicator was showing stays up. The refresh handler in `TaskListFragment` only calls `fetchTasks()` when `CommonUtils.isNetworkConnected` is true. When offline it simply does nothing, so a spinner the user started by pulling never ends. The fix in both fragments is to end the indicators on the early-exit path itself: `hideLoading()` plus `setRefreshing(false)` when there is no login, and `setRefreshing(false)` in an else branch when offline. I prefer this to clearing the indicators only in fetch callbacks, because those callbacks never run when no request is sent.

The tests in this file need to pin both paths. For the login case, I open the offline menu entry from home without saving an account. I then check that the next started activity is `LoginActivity` and that `progressView` is `GONE`. For the offline refresh, I reuse the gold-records test after the empty state shows. I take the `ConnectivityManager`, keep the current active `NetworkInfo`, and set it to null through the shadow. Then I set `refreshView` refreshing, call `onRefresh()`, and assert it is no longer refreshing. The records fragment's refresh handler is probably the `TaskListFragment` one; that still needs a look.

One edge case is that the same test then binds the seeded phone and relies on a pull to refresh that does go out. So I must put the saved network info back right after the assertion, or the later refresh would be skipped. The new test also needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `LoginActivity` imports.